The shared resources class holds several leftover section-marker comments with no content: @lead, @net, @map, @screens, @battle, @trade and @social. They explain nothing, they make a reader wonder whether code is missing, and they clutter a class other code relies on. Clean the class up so only real fields, methods and their doc comments remain, with no change in behaviour.

Resources is a static holder. It has the help and about texts, the script request id counter lastId, image helpers such as releaseMapImages, which clears the ImageLoader cache, elementNames, the scroll marks, raceNames and switchStates. Mixed in are bare one-line comments like "// @lead" and "// @battle" that come before nothing in particular. They read like placeholders for sections. Since most real members already have their own doc comment, the markers add nothing and suggest something is unfinished. I am deleting them outright. I considered turning them into proper section headings, but the grouping is already clear from the doc comments, and headings would just be one more thing to keep in sync.

Only comments go, so no declarations, values or method bodies change, and compiled behaviour stays identical. I keep the blank line before the private constructor. One thing still needs a check: whether any script or build step greps for these "@" tags. If one does, it has to change at the same time. A test can't usefully pin down comment removal beyond a clean compile and the existing behaviour staying the same.